The offer mapper is out of step with the store product model: it still reads the old period and trial-period fields. The store state can also be missing before the store answers. Offers should keep showing their price with the right period and free-trial text. An offer with no store state yet should show no store method instead of failing to map.

Today the mapper builds the price label from `billingState.product.simplePeriod`. It builds the trial label from `billingState.product.trialPeriod`, and only when `isFreeTrial` is true and that string is not empty. Both values go through `Period.parse`, and an empty or unparseable value gives null, so the plain price branch is used. The product model now exposes these values as `subscriptionPeriod` and `freeTrialPeriod`. The mapper has to read those names. The parsing, the empty checks and the day/week handling (`period.weeks * 7 + period.days` for day-based trials) stay as they are. I am renaming the fields rather than adding an adapter layer because the meaning of the values is unchanged.

The `when` that switches on the store state probably now has a nullable subject, so it needs an explicit `null` branch. I make that branch do nothing, which leaves the offer without a store method. I prefer this to skipping the offer or throwing: other code, such as the new price/duration ordering, already treats offers that have no `StoreBilling` method as valid and sorts them last. Tests should cover four cases. A "P1M" subscription period gives a period label. An empty or invalid period gives a bare price. A day-based free trial only shows text when the trial is not consumed. A null store state maps without a store method.